The host methods that hand contact filters to the main fragment are named getProviders and getPhoneTypes, but what they return are the providers and phone types the user has chosen to exclude. In the fragment, the variables that hold these lists are named "allowed" or "selected", which reads as the opposite of what the filter does. Anyone reading the filtering logic can easily invert it by mistake. The names across the activity, the host interface and the fragment should say plainly that these are exclusions, and behaviour should not change.

Today the activity reads the excluded provider and phone-type preferences from PreferenceStore and returns them through the MainHost methods getProviders and getPhoneTypes. The activity itself already calls them "excluded": it logs "excluded phone types" and "excluded providers", and it has saveExcludedProviders. In the fragment, though, the same values land in variables called allowedAccountTypes, allowedPhoneTypes and selectedAccountTypes. A contact is kept only when its account type is not in that list. So the names contradict the logic, and that mismatch is the whole problem.

I'm doing this as a pure rename rather than flipping the stored data to an allow-list. Flipping would change the preference format and would need a migration. The preference accessors are already named getExcludedProviders and getExcludedPhoneTypes, so matching them is the least disruptive fix. I rename the MainHost interface methods to getExcludedProviders and getExcludedPhoneTypes and update the activity's overrides. Every internal caller changes too: showPhoneTypesDialog, showProvidersDialog, and the before and after snapshots in saveExcludedProviders. On the fragment side, the loadProviders parameter, the filterByProviders parameter and the local counts all get "excluded" names. Anything else that implements MainHost, such as test doubles, probably needs the same rename, and I'll search for other call sites. The ToolbarSpinnerAdapter parameter renames to names and codes are a similar clarity fix in the same pass.

No logic changes. The null and empty checks, the order-sensitive list comparison in saveExcludedProviders, and the parsing of the ";"-joined preference all stay exactly as they are. A test should pin down that with one provider stored as excluded, a contact with that account type is filtered out and others remain. It should also check that re-saving the same exclusion set does not count as a change.